On the register-cargo screen, the icon next to each cargo item shows its stock status instead of whether the user has picked it. Tapping an item does not visibly toggle its marker, so users cannot tell which items they have chosen to register.

Right now CargoAdapter.convert sets the leading drawable from item.getStockStatus() == 1. Items with status 1 get selectedIcon and every other value gets unselectedIcon. That ties the marker to a backend field that has nothing to do with the user's choice. Two things follow. An item already at status 1 looks picked before anyone touches it. Toggling an item changes nothing on screen. The icon names and the adapter's purpose both point to selection, so I'll drive the icon from item.isSelected() and fix the class comment to say so.

I still need to check how selection is stored on WorkOrderItem. It probably has to be a field that the click handler flips before notifying the adapter, and it shouldn't be serialized back carelessly. A test should load a work order, tap a row, and check that the icon switches from unselectedIcon to selectedIcon and back. It should also check that an item with stock status 1 starts out unselected.